The PaymentSdk check on the Google Pay SDK configuration string depends on an import with an unclear name, `f.k.d.s`, and calls its `b` method. This is unreadable and fragile. The check should use Gson's public API to validate the JSON, with the same behavior as today.

Right now, when `gpaySdkConfigurationString` is non-empty, the code builds an `s()` from `f.k.d.s` and calls `b` on the string. If no `JsonParseException` is thrown, it sets `isGpayConfigValid` to true. The intent, going by the nearby comment, is only to check that the string is JSON that parses. It is unclear what `s` is, though it probably behaves like Gson's parser, since the catch is Gson's `JsonParseException`. Depending on that name couples the code to an opaque identifier. Gson's `JsonParser.parseString` does exactly this job and throws `JsonParseException` subclasses on malformed input, so the existing catch still works.

I use the static `parseString` and not `JsonParser().parse`, because the instance method is deprecated in recent Gson. I need to confirm the project's Gson version exposes `parseString`. I should also check whether other code still imports `f.k.d.s`. A test should pin down three cases: valid JSON sets the flag, malformed JSON leaves it false, and an empty string skips the check.